The cooldown tracker keeps an entry for every player who ever triggered a cooldown or message, and keeps it even after they leave. On a long-running server this slowly leaks memory. Entries for players who have left should stop being kept.

CoolDownMap holds two maps keyed by Player, coolDownMap and messageMap. Both are plain HashMaps, so each entry holds a strong reference to the Player object. Nothing in this class removes a player when they quit. The Player instance, and everything it reaches, therefore stays reachable for the life of the map. Bukkit creates a fresh Player object on rejoin, so stale keys are never reused either. Switching both maps to WeakHashMap lets an entry vanish once the server drops its own references to that player. It needs no quit listener and changes nothing for callers.

I could have added explicit removal on PlayerQuitEvent. That needs event wiring that probably lives elsewhere and would have to know every CoolDownMap instance. One thing still needs a check: WeakHashMap compares keys with equals/hashCode, which for Bukkit players is probably UUID-based. A rejoining player could then match an old entry until it is collected. That is harmless here, since a cooldown simply persisting is acceptable.

I should also check that nothing stores the Player strongly in a value or elsewhere, or collection can never happen. A test can add an entry for a player, drop every other reference, force GC, and assert that the entry is gone. It should also check that get still works for a player who is online.